The small map view that shows a place, its areas and routes is out of step with the models and helpers around it, which stops the app from building and keeps us from running it under the new Robolectric tests. Area opacities stored as fractions lose their value, so semi-transparent areas draw wrongly. A place's map may also pick its areas by the wrong theme ids. The map view should build again, colour areas with their stored fractional opacity, use the current marker renderer and starting-point data, and show only the areas that share one of the place's themes.

Right now the small map view formats an area part's fill opacity by multiplying `part.fillOpacity!!` by 255, rounding it and turning it into a hex alpha prefix. The comment there explains the rounding with fractions such as 0.5 and 0.02. But the cursor mapper reads `FillOpacity` and `BorderOpacity` with `toIntOrNull`, so a stored 0.5 can never come through as 0.5. The mapper will read both as doubles with `toDoubleOrNull`. In the map view I will convert with `.toDouble()` before multiplying, so the maths is plain double arithmetic whatever numeric type the model field ends up with. The null check stays as it is, and a single hex digit is still zero-padded.

Several other references here no longer match the code they call. The cluster renderer is built in two places, once for places and once in `drawRoutes`, and both use `MapItemsRenderer` from utilities. I will switch both to `GeoItemRenderer` and drop the old import. That class probably resolves without an import, but I need to check that it compiles. `GeoItem` now exposes its starting points as the `startingPoints` property and no longer through `getStartingPoints()`. The loop over those points and the comment about invisible points for a route without a stroke colour stay the same. `MapFragment` needs matching fixes: it loads areas with `getAll()` in place of `.all`, and it gets `null -> {}` branches in its two `when` statements, because the type being switched on is probably nullable now.

The theme filter is a fix to what the code does, not just to its names. `place.poiThemes.map { it.id }` probably collects the ids of the place-theme link rows, not the theme ids, so `getByThemeIds` may match the wrong areas. I will use `mapNotNull { it.themeId }`. A link with no theme id is then skipped and does not pass a null into the query. If every `themeId` is null, the list is empty, and I still need to check what `getByThemeIds` returns for an empty list.

A test should load an area part whose fill opacity is 0.5 and check that a fill colour of "#FF0000" comes out as "#80FF0000", and that 0.02 gives a "05" prefix. Another test should set a place whose themes match only some areas and check that only those areas end up in `filteredMapAreas`. The Robolectric helpers being added should let the app start against the stub server so that the map screens actually run.